When images are decoded through the ImageDecoder path, the premultiplied-alpha option ends up controlling memory policy, and the RGB565 option ends up controlling whether output is unpremultiplied. Each option should control its own behaviour, so that callers get the results they asked for.

Inside the ImageDecoder configuration block, `decoder.memorySizePolicy` is chosen from `options.premultipliedAlpha`. It picks `MEMORY_POLICY_LOW_RAM` when that flag is true and `MEMORY_POLICY_DEFAULT` otherwise. Meanwhile `decoder.isUnpremultipliedRequired` is set to `!options.allowRgb565`. The two options have been crossed. A caller who turns off premultiplied alpha gets the default memory policy but still receives premultiplied pixels. A caller who turns off RGB565 is silently given unpremultiplied output. Low-RAM policy is what allows the decoder to drop to a smaller config such as RGB565, so it belongs to `allowRgb565`. Unpremultiplied output is just the inverse of `premultipliedAlpha`.

The fix is to swap the two conditions. Nothing else in the block needs to move; the allocator choice and the `colorSpace` target stay as they are. A test should decode with each flag toggled on its own and check two things: the memory policy follows only `allowRgb565`, and `isUnpremultipliedRequired` follows only `premultipliedAlpha`.